The quiz answer buttons still call the older screen-utility helper for their background drawable, font size and tablet check. Across the project, these calls are moving to the consolidated screen-utility class so that screen and device queries come from one place. Switch this quiz radio group over while keeping the buttons' appearance and tablet margins exactly as they are today.

QuizRadioGroup builds each answer Button in code. It sets a tag with the index, turns caps off, makes the text black, and sets the answer-variant background drawable. It then attaches the shared click listener and sets the text size from the quiz answer dimension. On tablets it reads the tablet left/right margin dimension and rebuilds the layout params; phones get a margin of 0. All three screen-dependent calls go through com.ScreenUtils. Sibling quiz code such as UiQuizCounter and the Kotlin placeholder layout helper are being moved to ScreenUtils2, so this class should match. Otherwise tablet detection could come from two sources and give different answers.

The change is only the import plus the three call sites: getDrawable, setFontSize and isTablet. I keep the same method names and arguments, and I leave the margin logic alone. I still need to check that ScreenUtils2 exposes static methods with matching signatures and the same tablet rule. A useful test inflates the group on a phone and on a tablet configuration, then asserts the margin, the background and the text size.